The import paths for server question data, for kinds 11 and 12 and for the testType 0 branch of the next kind, each build a local list and add every stored item to it. Nothing ever reads these lists. They cost an allocation per import, make the transaction code harder to follow, and in all three branches carry the misleading name iq2015Questions whatever they hold. The imports should store exactly what they store now, without this dead bookkeeping.

In TaskDispatcher each import branch sets up a local list before beginning the AppDatabase transaction. Kind 11 makes a List of IQ2015Question, kind 12 a List of EqQuestion, and the testType 0 branch of the next kind a List of MetaEntity, all named iq2015Questions. After each row's inner transaction block ends, the question goes into the list. The list is then left unused: it is not returned and is not passed to a callback or to any later step. It is dead state, and reusing one name for three element types only confuses a reader.

The fix is to delete each list and its add call. No other use would justify keeping the lists, and the real work of clearing the table and inserting rows inside one outer transaction stays as it is. Once the lists are gone, ArrayList and List are probably no longer used anywhere in the file, so I need to check the rest of it before I drop those imports. Objects stays imported. ServerResponseHandler has the same pattern with its saved lists in modes 0, 1 and 2, so it gets the same cleanup. The duplicated questions assignment in TestActivity is unrelated dead code that I can remove while I'm at it.

This is not meant to change behaviour. A test should confirm that a valid payload for each kind still fills the table, and that a JSONException still rolls back the outer transaction so the rows stored before are kept. It should also confirm that a testType other than 0 still neither clears nor stores anything.